There is no test for starting a call from a calendar event whose location is an Airtime room. From an event's detail sheet, a user edits the event, presses the form's Airtime button to make a new room and use its link as the location, and saves. After saving, the detail sheet should show that link. Tapping it should open the Airtime call screen for the same room, and the backend should then hold that room as owned by the user who made it. This flow should be pinned by a test so a break anywhere along it shows up.

The existing Airtime and push tests cover incoming invitations and the notifications they raise. Nothing covers the route where a room is created from the calendar event form and later joined from the event itself. That route crosses several pieces: the workspace screen, two bottom sheets, the fake server's event and room stores, and AirtimeActivity. A regression in any one of them would go unnoticed today.

I want the test to follow what a user does. Log in as jane through logInAndLoad and tap the "General" workspace row. Build the WorkspaceActivity from the intent the home screen started, then switch to the calendar with secondIV. I believe that is the calendar tab, but I still need to confirm it. Then tap "Team meeting" in eventRv. From the detail sheet I open the edit sheet, press locationAirtimeWBtn, and save with rightBtnTv. The server is the source of truth, so I wait until the stored event at index 1 has a location starting with the server's Airtime room prefix for its port. I am assuming index 1 is "Team meeting" in the seeded data, and that needs a check. I then wait for the detail sheet's locationTv to show exactly that link. This matters because the detail view has to refresh after the edit, not keep the old location.

Tapping the location should start AirtimeActivity. I check three things: the component class, that the "roomId" extra rebuilds exactly the stored link, and that building the activity makes the server record the room with owner 7. I take 7 to be jane's user id, which I should check against the fixtures. Together these show the link points at a real room owned by its creator, not a dangling one.

Both sheets are DialogFragments found by tag, and they show asynchronously. Reading getView right after a click could return null or a view that is not yet attached. So I am adding a small sheet helper that waits until the fragment with the given tag exists and its dialog is showing, then returns its view. That is sturdier than idling the looper a fixed number of times. It takes a FragmentActivity so it works for the workspace screen and any other host. Where a click only posts work to the main looper, I idle it explicitly before moving on.

While in logInAndLoad, I need to fix its wait condition. It calls SessionData.getCurrentUser(), but the accessor I should wait on is probably getCurrentUsers(). With the old name the helper does not match SessionData, and every test that relies on it is affected, the new one included. I expect nothing else to change. I only need the FragmentActivity and WorkspaceActivity imports.

The test should pin down four things. The Airtime button writes a room link into the saved event's location. The detail sheet shows the saved link. Tapping it launches AirtimeActivity with the matching room id. The server then owns that room under the logged-in user. It should not rely on the room id's format, only on the link and the extra agreeing with each other.